The remote fiscal printer's connection types do not agree on one contract. The placeholder used before a real connection exists still uses its own method names, exception and message-handler type, so it does not fit the shared connection interface. It should follow that one contract and behave the same as before: lifecycle calls do nothing, sending fails with the localized error, handlers are ignored.

RemoteFiscalPrinterStub is the RemoteConfig used before a real connection is set. Today it has close, send (which throws PrinterException with text from MessageBundle.getBundle()) and setMessageHandler(MessageHandler). RemoteConfig is settling on connect, exchange, disconnect and reset, with exchange declaring RemoteCallException and DataException. FpRemoteConnection and MessageDialogHandler are moving to the same names and to Subscriber. RemoteFiscalPrinter calls connect, exchange, disconnect and addSubscriber, so the stub has to offer exactly those methods or it stops compiling and stops standing in correctly. I rename close to disconnect and setMessageHandler to addSubscriber(Subscriber). I rename send to exchange and throw RemoteCallException, passing null as the cause because there is no underlying error. I keep the same message key but look it up through MessageBundle13.getInstance(). The javadoc that lists the no-op methods needs updating too.

The no-ops matter. cancelReceipt now calls disconnect, and that call has to return quietly on the stub. Tests should check that exchange on the stub throws RemoteCallException carrying the localized text and a null cause. They should also check that reset, connect, disconnect and addSubscriber return without error.